The episode screen's periodic progress update still calls the audio service and the time formatter under older names, out of line with the seek-bar listener and service connections. The seek bar and time label must keep following the track that is playing.

Today the update task treats the episode as the current playback track when the playlist is non-null, is the same playlist as the service's, and the service's track index equals currentTrack. It then reads the service position: a positive value goes into the seek bar and the time label, and anything zero or below puts the bar at 0. It uses getCurrentTrackIndex, getCurrentPosition and TimeFormatter.format. The seek-bar listener and cache connection are moving to getTrackIndex and TimeFormatter.formatMillis, so this task has to follow or it will drift from the API they use.

I'm keeping the control flow and the zero-or-negative guard exactly as they are and only switching to getTrackIndex, getPosition and formatMillis. The position is probably in milliseconds, since the listener passes the same progress value to seekTo, and that fits formatMillis. A test should pin down that a matching track with a positive position sets both bar and label, that zero or negative gives bar 0, and that a different track index leaves the bar alone.